The money transfer screen misbehaves in two ways. After the screen is recreated, for example on rotation or when the system restores the activity, a second copy of the transfer fields form is stacked on top of the first, so there are duplicate inputs. Confirming a transfer with an amount that is not a valid integer, such as one too large to fit, crashes the app. The form should be restored once, and a bad amount should produce a clear message instead of a crash.

Right now `TransferFragment` always builds a fresh `TransferFieldsFragment` from the saved `State` and adds it to `R.id.frame_fields` through the child fragment manager. When the parent fragment is recreated, the child fragment manager has already restored the old child into that container, so a second one gets added on top. The fix is to ask the child fragment manager for the fragment at `R.id.frame_fields` first, and only create and commit a new instance when that lookup returns null. I prefer this to removing the existing child and adding a new one, because the restored child keeps whatever the user typed. The `State` argument then only matters on the first creation. The cast to `TransferFieldsFragment` assumes nothing else is ever placed in that frame, which I believe holds.

For the confirmation handler, the comment says `isFieldsFilled` guarantees a digits-only string. Digits only still does not mean it fits in an int, so `Integer.valueOf` can throw `NumberFormatException` on overflow. I parse the amount before calling `showLoader`. On failure I show an `AlertDialog` with `R.string.mandatory_fields` and return, so no loader is left spinning and no request goes out. Reusing that string may not describe the problem exactly, so it might later deserve its own message. Tests should pin down three things: recreation leaves a single fields fragment, an oversized amount shows the dialog without a crash, and a valid amount still sends `UserTransferBalanceRequest`.